S_2 is a grab-bag class that implements many unrelated interfaces by switching on `kind`. Its `create()` holds Gson's object-construction logic inline: kind 12 calls a no-arg Constructor, and any other kind allocates a Class through Allocators. That construction logic belongs with the other Gson support code, not inside this multi-purpose dispatcher. Callers that build Gson object constructors should be able to get one without reaching into this class. Error messages and exception causes must stay exactly as they are today.

Right now `S_2.create()` decides on `kind`. For 12 it casts `target` to `Constructor<*>` and calls `newInstance()`. An InstantiationException is wrapped with the "Failed to invoke constructor ... with no args" message. An InvocationTargetException is wrapped with the same message but carries its cause, which is the constructor's own exception, not the wrapper. An IllegalAccessException touches `ReflectionUtils.checker` and throws the "Unexpected IllegalAccessException occurred (Gson 2.13.1)" message. For any other kind it casts `target` to a Class and calls `Allocators.instance.newInstance`. Any failure there becomes the "Unable to create instance of ..." RuntimeException.

I'm moving this body unchanged into a dedicated `ObjectFactory` implementation in the gsonsupport package, built from the same `target` and `kind`. `S_2.create()` then just builds one and delegates, so anything still calling `create()` on an S_2 behaves as before. I'm not splitting it into two classes, one per kind. Keeping the (target, kind) pair matches how callers already build these objects, for example `S_2(declaredConstructor, 12)`, and lets a caller switch just by aliasing its import.

The edge cases carry over untouched. An unexpected `kind` still falls into the Allocators branch. A wrong `target` type still fails with a ClassCastException outside the try blocks. Other callers also need updating: the one that builds constructor factories should import the new class instead of S_2. A test should pin down three things. A constructor that throws has its original exception as the RuntimeException's cause. A type that can't be allocated produces the "Unable to create instance" message. Delegating through S_2 returns the same kind of instance as calling the new class directly.